The image-loading entry point in belvivo.sdk.uximage has been renamed, so the price pager adapter's reference to the old UXImageLoader class no longer builds. Loading the car icon by URL needs to keep working against the library's current loader API without changing how the image looks.

When a model has a non-empty car URL, ViewPagerPriceAdapter loads it into ivCarIcon through UXImageLoader.with. It uses a fluent chain with fadeIn(true), FIT_XY scaling and url(model.getCarUrl()). The loader class in belvivo.sdk.uximage is now exposed as ImageLoader. UXImageView keeps its name. So the only change here is to swap the import and the call site to ImageLoader.with. The builder calls stay exactly as they are. I am assuming the renamed class keeps the same builder methods, so that needs a quick check against the library.

I could add a local wrapper to hide the name, but that adds indirection for a simple rename. Other callers of UXImageLoader across the project probably need the same update, so I'll search for them. A build confirming the adapter compiles is the main check. A manual look that the car icon still fades in and fills its bounds covers the behaviour.